Whether a push notification is shown depends on finding a handler for its type. Today that lookup goes through NoticeUtil's click-handler registry, so the push path depends on something built for taps. Any type that registry does not hand back gets no handler, and its notification is never shown. The push dispatcher should know, on its own terms, which handler covers each type the server sends. That list is comments, event likes, trend comments and likes, friend requests, trend complaints, resource audits, the general "collection" and "h5_url" notices, and "share_book". Then every supported push gets its enabled check and can appear.

In dealWithNotificationMessage, PushMessageDispatcher first checks PushSettings. It then pulls the type out of the message and asks NoticeUtil.getClickHandler(type) for a PushTypeHandler. If that returns null, enable stays false and the notification is quietly dropped. So whether a push can show at all depends on how NoticeUtil's click registry is built. That registry is meant for opening notices, not for sorting incoming pushes. I don't want the push path to hinge on it, and I shouldn't assume it covers every push type.

I'll give the dispatcher its own static map, HANDLERS, from type string to PushTypeHandler. It covers comment, event like, trend comment, trend like and friend request, keyed by NoticeUtil's TYPE_ constants so the names stay in step with the click side. Trend complaint and resource audit use the constants on their own handlers. "collection" and "h5_url" both point at one GeneralNoticePushHandler instance, since NoticeModel treats those as two kinds of general system notice. "share_book" gets ShareBookPushHandler. I'm choosing this over patching NoticeUtil, because that would tie the two concerns together even more. The map is package-visible so tests can reach it.

The null behaviour stays as it is: an unknown type still finds no handler and shows nothing. I still need to check whether any other caller needs NoticeUtil.getClickHandler, and whether it can go away. A test should check that each listed type resolves to the expected handler class. It should also check that "collection" and "h5_url" share one instance, and that an unknown type returns null, so no notification is shown.